Resuming an interrupted multi-segment download can produce a corrupt file. If an earlier run stopped when a segment had written every byte except its last one, the resumed download treats that segment as finished and never fetches the missing byte. The final file keeps a zero byte there, and a downloaded zip can fail to open. A segment should count as done only once its last byte has really been written. Otherwise the one remaining byte should be requested, so the resumed file matches the server's copy.

When FileDownloadObservable resumes, each segment reads its saved progress under progressKey and computes position as that saved count plus the segment's start. It then compares position with end. The Range header for a segment, as the existing test expects, is "bytes=start-end", so end is the inclusive index of the segment's last byte. Once position reaches end, only bytes start through end − 1 are on disk and byte end is still unwritten. The current check, position >= end, reports the segment finished without a request in that case. I think this off-by-one is the whole fault. The condition should be position > end, meaning the last byte has been written. I will also reword the comment so it says what "finished" now means.

I prefer correcting the comparison to changing how end or the saved progress is defined. The range header already uses end as inclusive, and saved progress is a count of bytes written. Changing either would touch every segment and the progress reporting. Two edge cases matter. A segment with no saved progress still starts at position equal to start, so nothing changes for it. A segment that is exactly one byte short must now send a request for just that byte, with the same start and end.

The resume test in StoreDownloadTest should cover the failing case, not the easy one. In the new setup, segment 2 is written up to, but not including, the file's last byte, and thread_progress2 holds that count. The test should check three things. The first reported progress includes those bytes. A request goes out for "bytes=(length−1)-(length−1)". The final file equals the stub zip byte for byte. Any other test that counts range requests, such as the one in PreviewActivityTest, probably still needs a look for a possible change in its request count.